WebActivity builds its WebView's layout params from the bare number -1 and relies on a comment to explain that this means match-parent. Readers have to trust the comment. The size should be stated in the code itself so the intent is plain and cannot drift from the comment.

Right now WebActivity turns on JavaScript, wide viewport and overview mode. It then creates a FrameLayout.LayoutParams with (-1, -1) for both width and height and sets it on the WebView before handing the view to setCustomContentView. The only thing that says -1 means fill the parent is the comment above it. Behaviour is correct. It is just opaque. The same cleanup of magic numbers is happening across the codebase, such as the item params in EditBaseInfoActivity and the visibility and typeface values in SettingActivity, so this file should match.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so the layout does not change and nothing else has to be touched. I'll shorten the comment, because it no longer needs to explain the value. No new import is needed, because FrameLayout is already in use here. A quick check that the WebView still fills the content area on screen is enough to confirm nothing moved.